In InstantProvider, many parameters and locals have names that say nothing about what they hold: obj, str, j, f, z, i, i2, th, newInstance2, and catch variables numbered unused2 through unused6. Readers of the reflection-based rendering and update code have to trace every call to learn that obj is the instant view, str is binding data or a module name, and j is a form id. I want these renamed to descriptive names so the class is easier to review and maintain. Behaviour, public signatures' types and log output must stay exactly the same.

Right now InstantProvider calls the ACE instant view through reflected methods: renderMethod, renderLegacyMethod, updateWithImageDataMethod, updateLegacyMethod, setSessionIdMethod, setMaxFontScaleMethod. The wrappers around those calls (renderInstantView, renderLegacy, updateWithImageData, updateLegacy and their invoke* counterparts) either invoke directly when canInvokeInSubThread() holds or queue a FutureTask on AbilityFormProxy.taskExecutor. Nearly every parameter is named generically. The Object passed in is always the instant view, the String is the JS form binding data, and the long threaded through getInstantView, renderWithFormId, updateInstantView and reCreateInstantView is the form id. It shows up in trace labels and logs such as "renderWithFormId.invoke formId = ".

The problem is readability, not behaviour. The same name str means binding data in renderLegacy, a module name in setMaxFontScale and getInstantView, a class name in tryLoadClass, and a bundle name in setBundleName. That ambiguity is what makes the code hard to follow. I'll give each one a name that matches its role. The view becomes view, the binding string becomes bindingData, and the module string becomes moduleName. The long becomes formId, the float becomes density, and the ints in setSize become width and height. Others become className, enabled and loaded, and the caught Throwable becomes t. In getInstantView and upgradeInstantView the results of newInstance become view. They sit in separate branches (one inside the density > 0 block, which returns early), so reusing the name in both branches doesn't clash.

Setters like setFormConfig and setBundleName will now take a parameter that shadows the field. They already assign through this.formConfig and this.bundleName, so the shadowing is harmless. I prefer it to inventing a prefixed name. The numbered catch variables in initializeReflections (unused2 through unused6) each live in their own catch block, so they can all be called unused. That matches the existing catch in tryLoadClass and the multi-catch in updateInstantView. I'm not switching to a bare "_" or adding @SuppressWarnings. That would depend on the language level, which I haven't checked, and it would go beyond a pure rename.

Lambdas need attention. The FutureTask lambdas capture view and bindingData, and those must stay effectively final, which they are, since nothing reassigns them. In renderWithFormId the parameter was already named view, and I'm only renaming the long there. Inside the lambdas the names must not collide with locals in scope, and since each wrapper method has only its parameters, they don't. In getInstantView I must make sure the new local view doesn't clash with any parameter; the parameters are context, moduleName, density and formId, so it's fine.

Because only local and parameter names change, nothing outside the class needs to change. Java callers bind by position and type, and public signatures keep their types. All string literals, trace tags and log formats stay identical, including "getInstantView, formId: " and "reCreateInstantView, formId is ". The throw-after-traceEnd pattern in preloadAceLibrary, updateInstantView and reCreateInstantView keeps its order. The closeFileInputStreams call in the Throwable path stays as well. Comments that already talk about "formId 42" and "module name" now line up with the identifiers.

Testing should pin down that behaviour is unchanged. The class should compile with no new warnings. getInstantView with a positive density should still go through the scale constructor, and with zero it should use the plain one. renderWithFormId should set the session id only when debug is on and formId >= 0. setSize should still store width and height in that order, so a swapped assignment would be caught. The deferred render path should still read fields at run time rather than at queue time.